The API-level checks in ExitActivity compare Build.VERSION.SDK_INT against the bare number 16 in three places. A reader has to know that 16 is Jelly Bean. The same kind of magic number shows up in other version checks around the SDK. I want these checks written so the platform version they mean is readable at a glance. The behaviour must stay exactly the same.

ExitActivity sets up a global layout listener in three places. In each one, onGlobalLayout removes itself before decoding the ad image, so the decode runs once. It picks between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing whether SDK_INT is less than 16. The comment at the first site already explains that API 16 is the dividing line. That means the number itself carries meaning the code never names. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. It is the SDK's own constant for level 16, so the comparison, the branch chosen on each device and the @SuppressLint("NewApi") annotations all stay the same.

I could write a small helper that does the listener removal and replace all three copies. That would be a bigger change, though, and the task is only about naming the version. Since the sibling classes repeat this pattern, I'll make the same substitution there for consistency, along with the other numeric version checks. Nothing new is available to test. What matters is that the branch boundary is still exactly level 16, so on devices below 16 the deprecated method is still the one called.